Calls that set text on views through the query helper wrap plain String arguments in explicit (CharSequence) casts, for example when the Facebook login button switches between its login and logout labels. The casts add noise and make these lines harder to read. The codebase should drop these redundant casts wherever a String already fits, without changing what any view displays.

In the login screen, the Facebook button's label is set three times with getString(...) wrapped in a (CharSequence) cast. One call is in the bad-picture branch, one in the opened-session branch showing the logout label, and one in the closed-session branch showing the login label. A String already is a CharSequence, so the cast looks redundant. The aq text(...) call should accept the String unchanged and show the same label. The same pattern repeats in the adapters, listeners and the notice dialog's setNegativeButton, and I'll clean those up together so the style stays consistent. That includes the text watcher, where I'll leave the extra parentheses and only drop the cast.

The one risk is overload resolution. If the helper's text method has overloads that a bare String could match ambiguously, or that pick a different overload, removing the cast could change behaviour or fail to compile. I still need to check the helper's text signatures before deciding. A compile of the whole project is the main check. Beyond that, a quick look that the login button still flips between the login and logout labels when the session opens or closes is enough.